Parameter null checks across the app go through an opaque helper, za.i_2.e, which takes the name first and the value second. This file's animation listener callbacks use it too. The checks should use the standard Kotlin runtime null-check call instead, so they read clearly and match the rest of the codebase.

In BingoCheckAnimListener, each of onAnimationStart, onAnimationEnd and onAnimationRepeat starts by calling za.i_2.e("animation", animation). This presumably rejects a null Animation, with the label first and the value second. The helper's name says nothing about what it does. Other classes are moving to Intrinsics.checkNotNullParameter: the action lambdas, GameThread, AGWorker, StickerTask and the layout inflater. I want this listener to match, and I'd rather not leave a single file tied to za.i_2.

I replace each call with Intrinsics.checkNotNullParameter(animation, "animation") and add the kotlin.jvm.internal.Intrinsics import. The argument order flips, with the value first and the name second. That is the one thing to get right in each call, so the "animation" label stays attached to the right argument. The rest of each callback is untouched: the chick sound at the start, hiding viewChick at the end, and the empty repeat handler. I'm keeping the calls rather than dropping them, so the null-check contract holds. A test should show that a null animation still fails with a message naming "animation", and that a non-null animation runs the start and end paths as before. Other callers of za.i_2.e still need a look.